The driver list row view doesn't build against the current UI core and utility libraries. It still imports the old `DrawableTints` helper for resolving theme attributes to colors, and it uses an outdated string-utility package. It is part of a wider cleanup of the drivers-list feature, so that module needs to compile cleanly again. Status pill and avatar stroke colors must still come out exactly as they do today, and rows with an empty subtitle must still hide the loads field.

Today `DriverItemView` resolves colors through `DrawableTints.resolveAttr` in two places. One is the pill color set during setup, from the `bgTransparent` theme attribute. The other is where the `iconColors` attribute becomes a color int shared by the pill and the avatar stroke. The empty-subtitle check calls `strings.StringUtils.isEmpty`. The sibling files in this feature are moving to `UiExtensionsKt` for `resolveAttr` and `getDrawable`, and the interactor imports `util.StringUtils`. Those are `DriverViewModelMapper`, `DriverItemDecoration` and the interactor. This view should match them; otherwise it is the odd one out still pointing at references that are going away. Since the mapper calls `UiExtensionsKt.resolveAttr(context, attr).getColor()` with the same shape, I can swap the receiver and keep the call form. Adapting each site to some other API isn't needed. The mapper already builds pill colors this way, so the row and the mapper resolve colors consistently.

I won't touch the logic. `Color.TRANSPARENT` stays as the background. The single `iconColor` still feeds both `setPillColor` and `setAvatarStrokeColor`. The GONE-on-empty subtitle behavior stays as it is. I still need to check that `util.StringUtils.isEmpty` treats null and empty the same way the old helper did, since that decides the field's visibility. A test should pin two things: rendering a driver with a known status attribute gives equal pill and stroke colors matching the themed value, and an empty subtitle leaves the loads field hidden.